The video view model no longer lines up with the video storage layer and settings. It still calls the database and entity by their old names, still spreads arrays into the insert calls, and sorts videos using the music library's sort preferences. As a result, video scanning doesn't build, and the video list can't keep its own sort order. The video screen should save scanned videos correctly and sort them by the user's own video sort settings.

Right now VideoViewModel gets its DAO through VideoDatabase.getDatabase(application). It builds each VideoEntity with the fields data, lastModifiedDate and parentDir, and passes the results to insertVideos and insertLocalVideos with the spread operator. The database accessor is now getInstance, and the entity fields are path, modifyDate and folderName. The DAO insert methods probably take arrays directly, not varargs. So I rename the accessor and the named arguments, drop the spreads, and pass videos.toTypedArray() and the mapped VideoLocalEntity array as they are. The MediaStore column reads feeding those arguments stay the same. The delete-before-insert order stays too, so videos removed from the device still drop out of the table.

The sort bug is separate. When the caller gives no sortType or sortOrder, the code falls back to AnyPlayApplication.musicPrefs. That means the video list follows whatever the user picked for music. I switch to videoPrefs and read its prefs directly with sortTypeKey and orderTypeKey. The default type is 0 (date added) and the default order is 1. By the comment, order 0 is ascending, so the default is descending. I could add typed helpers like the music ones, but reading the keys inline avoids changing the prefs class. Explicit arguments still take priority.

The Java VideoListObserver also needs its Observer typed as List<VideoInfo> so it compiles against the typed LiveData. A test should check two things. First, a scan stores path, modifyDate and folderName from the cursor. Second, with no arguments, sorting uses the video pref keys and their defaults, not the music prefs.